When XebUtil marks a link as music by inserting the x_type=music marker into its href, the last character of the link target gets dropped. The URL then points to the wrong place. The whole href value should be kept, with the marker added just before the closing quote.

Right now the code finds hrefIndex, then finds hrefEnd, which is the closing quote of the href attribute. It copies input.substring(0, hrefEnd-1), appends "&#38;amp;" and "x_type=music", and then appends input.substring(hrefEnd). Because the end index is hrefEnd-1, the character just before the quote is never copied, and the suffix starts at the quote itself, so nothing puts that character back. The comment even says the last character is left out, but nothing shown explains why. It is probably an off-by-one, and it corrupts every link that passes through here.

The fix is to copy up to hrefEnd, which is exclusive, so the whole target is kept. Then the marker goes in and the quote and the rest follow, and the comment should say this. A test should feed in a link with a known href and check that the output is exactly the original target followed by the encoded ampersand, x_type=music and the closing quote. I still need to look at whether the code handles a missing quote, since indexOf would return -1.